The UI tests for the pick sheet repeat themselves. Each pick-sheet test runs the same setup: log in, go to the scan tab, open the sheet with "下", type an article number into the "输入货号" field, and wait until a matching result row appears. The same three-step frame pump (sleep, advance the clock by one frame, wait for idle) is also written out inline where a test lets the UI settle. This makes new pick-sheet tests tedious to write and lets copies drift apart. The tests should share this setup and frame-stepping so each one reads as just its own scenario. Test behaviour stays unchanged.

Today the `until` helper in ScreensTest polls a condition until a 15-second deadline. Each pass sleeps 20 ms, advances `compose.mainClock` by one frame and calls `waitForIdle`. `productOpenedWhileASearchRunsShowsNoSearchError` writes the same three calls again in a `repeat(25)` block after releasing the delayed search. Two tests, `pickSheetCommitsTheChosenColourAndSize` and the search-race test, also open with the same six lines. Those lines call login, scanTab, click "下", type "A1001" into the node that has a set-text action and the text "输入货号", build a matcher for a clickable, non-editable node with that text, and wait for it to exist.

I'll pull the frame pump into a private `frame()` and call it from both `until` and the `repeat(25)` loop. Sleep, then advance, then idle: I keep that order, because the waits depend on real time passing for background work as well as on the virtual clock. For the setup, I add a helper that takes the article number and returns the `SemanticsMatcher` of the result row. Each test still chooses when and how to click the row. The search-race test must install its latch-gated server only after the first search has produced a row, so I can't fold the click or anything later into the helper.

I considered making the helper also click the row. It would save one line in the first test, but it would hide a step that the second test's timing comment depends on. Returning the matcher keeps the helper limited to "get me to a visible search result". I pass the article number in rather than fixing it to "A1001", so later tests can search for other products. The matcher excludes nodes with a set-text action so that the text field, which also contains the typed text, is never mistaken for the result row. That exclusion has to stay.

No assertions change. The test should still prove that selecting colour "白色" and size "41" commits correctly, and that a search answering late does not alter the texts on screen after 25 frames. After the refactor, both tests should pass exactly as before.